Progress bars in the atomic UI library can only show the theme's flat progress colour. The backend can send a list of colours, and designs want the filled part drawn as a left-to-right gradient, or as one flat colour when only one is given. Entries that are missing or cannot be resolved should be skipped. The track behind the progress should stay as it is. Other bars that share the same drawable must not change.

This utils file is a set of thin top-level wrappers around ViewUtils2: dpToPx, getColorFromData, resolveColor, getColorFromToken. Nothing here can repaint a ProgressBar's fill. I want a shared helper that takes already-resolved colour ints and paints the progress layer. I also want a small Context.resolveColorInt extension so callers can map a list of ColorData to ints and drop the nulls. The bar itself probably needs to resolve its list that way first, so that null entries and a ColorData with an unknown type fall out before anything is painted.

The platform's horizontal progress drawable is usually a LayerDrawable whose android.R.id.progress layer is a ClipDrawable, and the bar's level drives that clipping. So I wrap a LEFT_RIGHT GradientDrawable in a ClipDrawable with Gravity.START and HORIZONTAL, and swap only that layer. This keeps the background track and the clip-by-progress behaviour. I call mutate() first so other bars sharing the constant state are not affected. If the drawable isn't a LayerDrawable, or has no progress layer, I fall back to setting the clip drawable as the whole progressDrawable. GradientDrawable needs at least two colours, so a single colour is doubled to fill flat. The helper assumes at least one resolved colour, so the caller probably has to guard the empty case.

Tests on ZProgressBar should check a few things. Red, null, an unknown type and blue should produce exactly red and blue in the progress layer's gradient. A single green should give green and green. Setting progress to 30 should reach the change listener. The GenericSeparatorView spacing accessors also still need a look.